When the chat server stops, a client that connects at about the same moment can slip through. It gets accepted and added to the connection list after stop() has already closed the existing sockets, and then it stays open on a server that is gone. Stopping should leave no connection alive, including ones that arrive while the shutdown is in progress.

Today stop() closes the ServerSocket, walks connections closing each socket, and clears the list. The accept loop runs on a local daemon thread that nothing keeps a reference to. If server.accept() returns just as stop() closes the server, that thread can still wrap the socket in a Connection, add it to connections and start a reader. This can happen after stop() has already iterated. Then clear() drops the socket from the list without closing it, and it lingers. The cause is that stop() never waits for the accept thread, so the two race.

I'll keep the thread in a field and have stop() join it after closing the server, with a bound of 5000 ms so shutdown can't hang. Only then does it close the remaining connections. To cover a socket that accept() hands back after the close, the loop checks server.isClosed() right after accepting, closes that socket and breaks. The join can now throw InterruptedException, so the catch has to take it as well. Waiting only on the loop condition wouldn't be enough, because the gap lies between accept() returning and connections.add. A test should start the server and keep connecting while calling stop(), then assert that every client socket ends up closed by the server and that connections is empty.